The comments in the geofences test refer to J40, J41 and J42. These are internal journey codes, and a reader of the test has nothing to look them up against, so they explain nothing. The class comment and the comments on each step should say what is being checked in plain words, without the codes. The wording should stay close to what it is now, so the meaning of each check does not change. This matters because these comments are the quickest way to learn what the test covers.

GeofencesTest runs against stubs/server. Its class KDoc opens with "J40-J42", and the comments inside the tests are labelled "J41:" and "J42:". Both of them sit in the long flow that creates a circle by tapping the map and then reopens the row. Another is the doc comment on renameKeepsTheRadiusOfAZoneUnderOneKm, which starts "J42 on a zone under 1 km". The rest of each comment already says what happens: the zone list by group, a circle where the map is tapped, the row opening the zone filled in, and a rename that keeps the radius. The codes add nothing a reader can act on. Other files probably carry the same codes, so they still need a look.

I will keep each sentence and only drop the code. The class doc becomes "Geofences against stubs/server…", and each step comment starts with the capitalised phrase that followed the code. I could rewrite the comments more fully, but they already read well, and a small edit keeps the history easy to follow. This touches only comments, so no assertion, test name or behaviour changes, and nothing new needs testing. The check afterwards is to search the file for any "J4" that is left and confirm the tests still compile and pass unchanged.